The coal gas generator burns canisters but cannot run anything: a wire beside it is never picked up and it has no send amount. It should feed machines through a wire on its facing side, as the diesel generator does, so that a coke oven wired to it gets power.

Today the cable-side rule sits in TileEntityPoweredWorkshop.canCableConnectFrom and in the diesel generator. It reads the block's metadata with k.h(l, m, n) & 3, maps 0 to +x, 1 to +z, 2 to -x and 3 to -z, stores that cell in targetX/Y/Z where h() looks for the wire, and matches the asked position. The coal gas generator has no override, and it never sets MachinePowerSend or powersupplied, so it sends nothing. Rather than copy the same lines into the generator, I move them into TileEntityMaintenance as a protected cableSideByFacing, which both classes probably inherit through their power superclasses (worth a check). The workshop then simply calls it, and so does the generator. The generator also gets a send amount and a supply of 1000 each.

The facing only ever moves x or z, and targetY always stays at m. A test should place the generator at 0 5 50, with a wire at 1 5 50 (its +x side at meta 0) and a coke oven at 2 5 50. After it burns a canister and runs several hundred ticks, the oven's statusPower should read 1.